The hub test class mixes two concerns. Alongside checking that the beauty hub routes the current photo into the eye, whiten and blur tools and that share sends the saved file, it asserts on face detection. It paints a synthetic skin-toned oval with two dark eyes and then checks the detected rectangle and twelve eye landmarks to within a few pixels. That ties the hub tests to the detector's exact output on an artificial drawing. The class should cover only the hub's routing and sharing, with no face-detection expectations and no face-drawing setup.

Right now BeautyHubTest has three tests sharing a helper, photo(name, color, face). It builds a 400x500 bitmap filled with one colour. When face is true it uses a Canvas and Paint to draw a skin-toned oval from (60,40) to (340,460) and two dark eye ovals centred near (140,200) and (260,200). The test eyesFindsTheDrawnFaceAndNoFaceInABluePhoto clicks btnEyes and reads the static BeautyActivity.mFaceRects and BeautyActivity.faceLandPoints. It expects a four-element rect that matches the painted oval scaled by screen width over 400, within 3 pixels. It expects exactly 12 Landmark points whose per-eye centroids sit on the painted eye centres. For a plain blue photo it expects both statics to be null.

The problem is that this test pins down detector behaviour on a hand-painted shape, not hub behaviour. Any change in how detection treats a flat synthetic oval breaks a test whose class doc says it is about the hub, so I want to drop it. I also want the doc comment to stop claiming the class covers face detection. I'm not touching production code, so BeautyActivity's detection and its static fields stay as they are. Only this file's expectations shrink.

I could keep the test and just loosen the tolerances. But that still couples the hub class to the detector's output on an artificial image, and the 3-pixel bounds and the landmark count of 12 are exactly what makes it fragile. Another option is to move it to its own class, but I have no better fixture to give it. If detection needs coverage, it belongs somewhere that exercises it with realistic input, and that needs a separate look.

Once the test is gone, only the routing test's start photo passes face = true, and no remaining assertion looks at the face, so the face branch of photo() is not needed. I'll remove the boolean parameter and the drawing code, leaving photo(name, color). The remaining callers then lose their trailing argument: "start.png" with GRAY, the "answer" + i files, and "shared.png" with MAGENTA. Earlier the start photo was drawn with a face (true). Now it is a flat grey image. That doesn't matter, because toolsOpenOnTheCurrentPhotoAndTheirResultReplacesIt checks shown(hub) against Color.GRAY or the previous answer colour. Probably shown samples a pixel that the oval never covered, but I'll confirm the assertion still holds against a uniform grey. With the face branch gone, the imports for Canvas, Paint, Landmark and assertNull are unused and should go. assertTrue is still used elsewhere in the file, so it stays.

One edge case is the statics. The old test left mFaceRects and faceLandPoints set, or null, after it ran. Removing it means later tests no longer inherit that state. The routing test clicks btnEyes too, which still runs detection on a plain grey image. It never reads those fields, so whatever they hold doesn't affect its assertions.

After the edit, the class should still pin down three things. Each tool button starts the matching activity for result with the current path in "imagePath". A cancelled result keeps the shown colour even when a Uri comes back, while an OK result replaces the photo. Share sends the saved file. I'll run the class to confirm both remaining tests pass with single-colour photos and that nothing else in the file referenced the three-argument helper.